The Robolectric test bases (session, invest, transfer, profile and others) each carry their own copies of the same helpers. These cover typing and clicking with the 0.6 s repeat guard, reading the last toast or dialog, letting main-looper time pass, and setting the app state WelcomeActivity leaves. The copies have drifted apart. The tests should share one set of these helpers so they stay consistent and are easier to write.

Today each test base rolls its own helpers. SessionTestBase has type, click (sleeping until 600 ms after the last click, since BaseActivity drops quicker repeats) and toast, plus a @Before that calls setAppState(0). InvestTestBase keeps a private lastClick, a later(millis) wrapper over ShadowLooper.idleMainLooper, and its own setAppState(0) @Before. TransferTestBase sets TextViews by hand and keeps another lastClick. The profile tests like BlackListTest call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) inline. The same idea is spelled four ways.

I'm moving these into AppTestBase. A pass(millis) helper replaces both later and the inline idleMainLooper calls. The welcome state becomes an opensScreensDirectly() hook that bases override to return true, instead of each base writing its own @Before. Invest's tab opening goes through shared openMain and openTab. In BlackListTest that means swapping the two idleMainLooper calls for pass(1000) and dropping the ShadowLooper and TimeUnit imports. The 1 s wait must stay, because the list refreshes itself after 300 ms. The existing tests passing unchanged in behaviour is what pins this down.